The scan progress counters on the Security activity are named tickCount, retryCount and hitCount. Those names say nothing about what the fields hold: workers still running, the size of the list being scanned, and how many items are done. Anyone reading the file and app scan workers has to rediscover this each time. I want names that state each counter's meaning, with no change in behaviour.

Each FileScanWorker bumps owner.tickCount under owner.lock in its constructor and decrements it when done, so that field counts created-but-unfinished workers. The scan threads set retryCount to the size of the list being scanned, which makes it a total. They reset hitCount to zero, and each worker increments it once per finished item. Progress is hitCount * 100 / retryCount, and the worker whose increment makes hitCount equal retryCount sorts and posts finish message 1. "Retry" and "hit" mislead badly here, because nothing is retried and nothing is matched. I'll rename them to pendingCount, totalCount and scannedCount. I'm renaming rather than adding a comment at each use, because the meaning should live in the field itself.

This is a pure rename. The fields live on the activity, so every writer and reader has to move together: FileScanWorker, AppScanWorker, FileScanThread2, AppScanThread, plus comments that mention the old names, such as the "reaches retryCount" note. While I'm in the activity I'll also give the vague view and targetApk fields clearer names. The intent extra key "target_apk" must stay as it is, because callers send it. After the rename, a search should find no remaining references to the old names. A test should pin down that the percentage and finish-once behaviour are unchanged, including the empty-list path where the thread posts finish itself.